The collection and product adapters carry small readability blemishes. Some hold a throwaway local before returning a new view holder. Some name the bind position a bare `i`, and one has a redundant cast. Clean these up across the adapters so they read consistently and are easier to maintain, without changing behaviour.

In `CollectionListBlockItemPortraitAdapter`, `onCreateViewHolder` inflates the portrait layout, stores the new `SingleItemRowHolder` in a local `mh`, and then returns it. `onBindViewHolder` takes the position as `i` and hands it on to `bind(singleItem, i)`. There it sets the click listener and compares `i > numberOfPreviewItems` to hide the title and image. None of this is wrong, but `i` hides the meaning of the value, and the local adds nothing. I'll return the holder directly and rename the parameter to `position` in both `onBindViewHolder` and `bind`.

The comparison must stay a strict greater-than, so the preview cutoff behaves exactly as before. The click listener is still set on every bind. The same cleanup applies to the vertical single and double item adapters. In the horizontal adapter I'll drop the cast to `ProductVariantModel`, probably because `getVariants()` already returns that type, and the comment needs updating to match. The first-variant assumption stays. Since this is a pure refactor, existing tests should cover it. At most a test could pin down that items past `numberOfPreviewItems` get a hidden title and image.